On Android 8.0 and 8.1 (API 26–27), starting our service from the background can throw, because plain startService is refused there for background callers. The exception reaches the caller instead of being handled. Those versions should get the same foreground-start handling that newer versions already get.

Right now startServiceCompat uses startForegroundService only when SDK_INT is at least P (API 28). If that call fails, it falls back to startService, and a second failure is only logged. Every older version goes straight to context.startService, and exceptions from there reach the caller. The background-start limits began at API 26, so on 26 and 27 a background startService can throw with nothing catching it. The fix is to lower the gate to Build.VERSION_CODES.O. I prefer this to wrapping the else branch in a try/catch, because that would only hide the failure and the service would still never start. I also need to update both comments so they say 26 instead of 28.

One thing still needs a look. A service started through startForegroundService must call startForeground quickly, so I need to confirm the service does that on 26 and 27 as well. That may involve changes in other files, such as the notification channel setup, which exists from 26 on. Tests should check that startForegroundService is used at API 26 and 27, that startService is used at API 25, and that the fallback-then-log path still works when the foreground start fails.